When the sticker list (or the gallery list) can't be fetched, the remote sticker and gallery screens just close. Nothing says why: the download error is swallowed silently, so a missing or unreachable list file looks the same as any other failure. The reason for closing should be logged, and a test should confirm that the screen closes and the cause appears in the log.

In `RemoteStickers.downloadJson()` the whole download sits in a try with an empty `catch (Exception e)`. Any failure, such as a missing `remote_stickers.json` throwing a FileNotFoundException, is discarded and null comes back, so the activity closes with no trace. The reader is also closed only on the success path, so an exception after it opens leaks it. `RemoteGallery` has the same shape. For both, I'll print the stack trace in the catch, hoist the `BufferedReader` out of the try so a finally block can close it when non-null, and ignore the IOException from that close.

For the test, I point the host at an empty temp directory and run tasks inline with `Ui.inlineTasks()` so the download happens during start. I swap `System.err` for a PrintStream over a ByteArrayOutputStream while `Ui.start` runs, then restore it. The test asserts that the activity is finishing and that the captured output contains "FileNotFoundException: " followed by HOST and "remote_stickers.json". That pins down both the closing behaviour and the logged cause. I'll add the equivalent assertion to the gallery test.